When someone marks a comment as useful ("评论有用"), the screen that asked never learns whether the server accepted or refused it, so it cannot update or tell the user. Listeners for activity requests should receive a success or failure report for this action, like every other request.

Today the activity callback interface offers a Success/Fail pair for each request, such as the share pair, but none for the useful-comment request. So when the engine's success and failure dispatch meets request 4128, there is probably nothing to call and the result is dropped. I add a matching pair with the same shape, an int and a BaseResp, so it fits the existing pattern. The engine then routes 4128 to it in both branches. A generic catch-all callback would break that one-pair-per-request convention. The nested Stub needs empty overrides too, so that current Stub subclasses keep compiling. Its doc already says results a subclass does not override are dropped without notice, and the new pair behaves the same. Any class that implements the interface directly, not through Stub, still needs a look because it must add both methods.

Two related engine gaps get fixed alongside. The multipart share, seq 4136, now reaches the share callbacks. An empty response from it now counts as a failure, where before it fired neither callback. Both outcomes pass a null response, so share listeners must not read it for that request. A test should check that a Stub subclass sees success and failure for the useful-comment request. It should also check that a multipart share reports success, and that an empty server reply yields a share failure.